Our database helper classes still put an explicit cast on every `findFirst` lookup, even though the query already names the entity it returns. The casts add noise and hide what the lookups really do. I want these lookups to read without the casts, with no change in behaviour.

In this class, two methods call `findFirst` with a `Selector` built from `FastnoteDocumentTag.class` and cast the result to `FastnoteDocumentTag`. The first looks up a link by `res_uuid` with no ordering, so when several rows share that value it returns an arbitrary one. The second checks whether a row exists for a `tag_uuid`, using `limit(1)`, and sets `res` to true when the result is not null. Dropping the casts only compiles if `findFirst` returns the type of the selector, so I still need to confirm it is declared that way. If it is, each cast just repeats the class literal and probably draws a redundant-cast warning. Keeping them would do no harm, but it suggests an unchecked conversion that does not happen.

Nothing else about these methods changes. The null checks, the `DbException` handling and the fact that the `res_uuid` lookup returns an arbitrary row all stay as they are. The same cast appears in the other `Db*Action` helpers that call `findFirst`, such as the syslocal version, maxtime, tag, store and timunote lookups, so I'll clean them all up together. A test should pin down that both methods here still return the matching entity, or null when no row matches. It should also check that the `tag_uuid` existence check returns true only when a row is present.